CellEstimate and AccessPoint are plain immutable value holders inside com.fenbetia.wps, yet each wraps its fields in public getters. The wanted result is lighter holders that same-package code and tests read directly, with the field meanings still documented.

CellEstimate today keeps cell, location and extra as private finals behind getCell, getLocation and getExtra. The only real documentation, that extra is how far the found record's key lies above the low bound of the lookup, sits on the getter's javadoc. AccessPoint has the same shape, and its radius-in-meters note lives on getRadius. The constructors are already package-private, so these look like internal carriers. I'll make the fields package-private finals and drop the getters. The field meanings move into the class javadoc so they aren't lost. Making the fields public would be the obvious alternative, but package-private access fits the package-private constructors. AccessPoint keeps getDevice because it overrides ScanNode.

Callers have to switch to field access, for example cell.location, neighbor.extra and ap.radius. PathLossModelTest and CandidateCountingTest need updating. Any code outside the package that calls the old getters still needs a look, because it will no longer compile. The tests should still pin down the same values through the fields: location coordinates, extra equal to 10 for the neighbor lookup, and radius and score.